The sliding panel's saved-state creator refers to a saved-state type that cannot be used from ordinary source: its constructor takes an odd extra byte argument, and callers have to cast the creator's output. The panel's saved state should be a proper nested type that round-trips through a Parcel cleanly, with no casts needed.

Right now SavedStateCreator implements Parcelable.Creator for a top-level-looking type named SlidingPanel$SavedState. It builds instances through a constructor that takes the Parcel plus a dummy (byte) 0 argument, and newArray allocates arrays of that type. It is unclear where that type and its signature are meant to live. The test also has to cast the result of CREATOR.createFromParcel, which suggests the CREATOR field is not typed precisely. I'm moving the state into SlidingPanel as a static nested class, SavedState, extending View.BaseSavedState. It gets a plain Parcel constructor that reads the superclass state first and then one int, savedValue. Its writeToParcel does the same two steps in the same order. CREATOR is declared as Parcelable.Creator<SavedState>, so no cast is needed.

The creator then references SlidingPanel.SavedState and calls the single-argument constructor. SlidingPanel needs imports for Parcel, Parcelable and View. The test should write a BaseSavedState wrapping a Bundle, followed by 42, then read it back, write it again and read it again. It should check that savedValue is still 42 and that the Bundle's "key" entry survives. It should also check that newArray(2) returns an array of length 2.